The shared count helper in the restaurant DB adapter, used for phones, emails and addresses, keeps its result in a variable named for phones. Its doc comment even apologizes for the misnomer. Please clean up the naming so the helper reads as the generic counter it is, without changing behavior.

getRestaurantParamCnt runs a raw query and walks the cursor from first to last row, overwriting its result with column 0 of each row. It returns the last row's value, or 0 when the cursor is null or empty. The result variable is phonesCnt, and the loop copies each value through a temporary cnt first. The Javadoc carries a sentence saying the name is about phones but the code also serves emails and addresses. That sentence exists only to explain the bad name.

I'll rename phonesCnt to count and assign cursor.getInt(0) straight to it inside the loop, dropping the temporary. Once the name is generic, the apologetic sentence in the comment can go, while the "last row wins, 0 when no rows" contract stays documented. Control flow, the close-inside-the-if placement and the return value stay exactly as they are, so callers need no changes. A test could pin down three cases: 0 for an empty result, the single value for a one-row result, and the last value when several rows come back.